The code that emits source events builds its key/value pair with `df2.u_2.a`, an unclearly named helper. This makes the event construction hard to read. We want it to use the standard Kotlin pair builder, so the event still pairs the request's key with the mapped value.

In `ModelEvents`, when the data source is an `EventSink`, the code sends a `SourceEvent` created through `create$default`. The first argument is a pair of `model.keyFor(rEQ)` and the mapped `obj`, built by `u_2.a`. Its only job is to make a tuple, but the name says nothing about that. Sibling classes are moving from the same helper to `kotlin.TuplesKt.to`, and from `o0_2` to `MapsKt`. So I'll replace the import and the call with `TuplesKt.to`. Keeping a local alias would only spread the unclear name further.

The `instanceof` guard, the null check and the remaining `create$default` arguments (`null, 2, null`) stay as they are. `TuplesKt.to` returns `kotlin.Pair`. Probably `SourceEvent.Companion.create$default` needs its parameter type to be `kotlin.Pair`, not `df2.o_2`, and that still needs a check. I'll also look for leftover references to `df2.u_2` elsewhere before removing the helper.

A test should check that a sent event carries a pair whose first element is the request key and whose second is the mapped value. It should also check that nothing is sent when the source is not an `EventSink`.